When the reader is switched into immersive full screen, both the single-page reader screen and the page screen still depend on a project-specific layout-params helper, WeightedLayoutParams. The goal is for these screens to stop needing that helper and to use a standard AndroidX layout-params type. Full-screen behaviour should stay exactly as it is now.

In SinglePageActivity, when the decor view lacks SYSTEM_UI_FLAG_FULLSCREEN, the code sets system UI visibility to the theme value OR'd with 0x1306. It then builds a new WeightedLayoutParams, calls setMargins with a negative top margin of the status bar height, and returns. That params object is never attached to a view, so the call has no visible effect today. I don't know what WeightedLayoutParams is. I want to replace it with DrawerLayout.LayoutParams sized MATCH_PARENT by MATCH_PARENT, which is a standard MarginLayoutParams subclass. That needs imports for androidx.drawerlayout.widget.DrawerLayout and android.view.ViewGroup in place of the old import. Because the object is still discarded, behaviour stays the same. I'm not trying to wire the margin onto a real view, because that would change the layout.

PageActivity has the same pattern, so it gets the same swap. Its use of ViewGroup.LayoutParams needs checking against its imports. Before dropping WeightedLayoutParams, I also need to confirm nothing else depends on it. A test should confirm that toggling full screen still sets the same visibility flags and that returning from full screen is unchanged.